Two spots in the location-setting and save flows of the my-area screen carry throwaway local variables: a one-use holder for the location-permission message string, and a local 20 ms delay that duplicates a shared constant. Tidy them so readers trust one source of truth.

In the click handler, the code sets mSettingSt, hides the soft keyboard, then stores R.string.permission_request_location_setting in a local laName. It uses that local only once, in the Toast shown when PermissionUtil.isSomeAccessLocationEnabled() is false. The local adds nothing, so I pass the resource id straight to getString. The Toast text, its LENGTH_LONG duration and the early return stay the same.

Later, a block schedules DelayFinishActivity on a new Timer and declares a local final int DELAY = 20 just before the call. That local probably shadows a DELAY already defined for the class. If so, two values can drift apart, and the comment's "20 ms" would then only describe the local. I drop the local so the schedule call resolves to the shared DELAY. Before that, I need to check that DELAY exists and is still 20, because otherwise the finish timing changes or the code won't compile. A test should pin that the screen finishes after about 20 ms on success, and that the permission Toast still appears when location access is off.